RouteSaveScreen no longer fits the screen and task interfaces that the other screens now use. Its view callback takes a generic view wrapper, and it casts that wrapper to a text input view itself. Its task hook takes the old task-kit type. It fires the save-route action through a call that the resolved action no longer offers. The screen should build and behave as before against the current lifecycle and action API: it should fill its text input view, pick up the route-planning service, and save the route by name.

Today the screen overrides onViewLoaded with a ViewWrapper and casts it to NavTextInputView. It overrides prepareTaskContext with a TaskKit. On the non-result path it calls perform() on the object returned by host.resolveItem. The sibling screens have moved to populateView, most taking the concrete view type (TrackNameScreen takes NavTextInputView, MapColorScreen takes NavSubMenuView), and to prepareTaskContext(TaskContext). Resolved actions are now fired with execute(). So this class has to follow, or its @Override annotations break. I'll rename the view callback to populateView(Context, NavTextInputView), switch the task hook parameter to TaskContext, and call execute(). The TaskKit import goes and a TaskContext import comes in. ViewWrapper is probably still referenced elsewhere in the file, so I'll check before dropping that import.

The cast to NavTextInputView is now redundant, but it is harmless. I'll keep it to hold this change to signature fixes, as TrackNameScreen still assigns to a local. I'll also keep the parameter name taskKit so the body that calls getService(RoutePlanningTask.class) stays untouched. I still need to confirm that BaseTextInputScreen declares populateView with NavTextInputView and that TaskContext exposes getService. A test should check three things: populateView still records STOREROUTESCREEN_LOADED when logging is on; prepareTaskContext reads routeInfo from RoutePlanningTask and copes with null; saving a name either sets the result action or executes action://SaveRoute with the name Uri-encoded.